List item view models store the integer their constructors receive under different names (`type` in some, `position` in others), even though it seems to serve the same purpose. The list code should be able to read this value from any item the same way, with no per-class special cases.

In `MerchantsDetailItemVM`, both constructors copy the `fff` argument into `type`. One constructor takes a `WenHuaGuanTuiGuangData` promotion bean and the other a `JpmuseumPopUserList1Data` user bean. Sibling items such as `DorbeLioItemVM` and `GenealogyMuseumDetailItem` store the same kind of argument in `position`. The names differ and the meaning is unclear: `fff` tells nothing, and `position` may not be a list index at all. Code that reads the value probably has to know which subclass it is handling. I want one shared field, `itemType`, on `BaseItemVM`, and every constructor writing to it.

This class only needs both constructors to assign `itemType` instead of `type`. The other item classes get the same rename. I still need to check every reader of the old `type` and `position` fields, such as adapters, binding layouts and list VMs, and whether any of them really relied on a row index. The only behaviour change should be the field name. A test should build this item with each constructor and a known int and check that `itemType` holds that int.